Every JavaScript context the library creates is kept for the lifetime of the process, because a static registry keyed by page context holds it strongly. When pages go away, their contexts never get freed, so memory grows over a long session. A context that nothing else refers to should be released by the garbage collector.

Today JsContext keeps a static map from PageContextId to JsContext, backed by a ConcurrentHashMap. It exists so that a value the engine sends can be resolved to the object of its own context. Because the map holds its values strongly, every context stays reachable once it is registered, so nothing is ever released. I want the registry to hold a context only while its maker or its JsObjects still refer to it. Rather than adding explicit removal when a page closes, which would need a hook I would have to find and trust, I'll make the values weak with Guava's MapMaker().weakValues().makeMap(). It is already available through the shaded deps package, and the map it returns is still safe to use across threads. One thing to check: any lookup that reads from the map now has to accept that an entry may disappear once the context is collected.

The test in JsObjectImplTest wraps newContext() in a WeakReference and keeps no strong reference to it. It calls System.gc() and sleeps 10 ms, up to 50 times, stopping early once the reference clears. Then it asserts that the reference is null. That pins down that the registry alone no longer keeps a context alive.